The channel and playlist delete confirmation still builds its dialog with the project's own AlertDialogBuilder and ThemedDialog classes, while the other dialog fragments are moving to the Material Dialogs library. Keeping one screen on a separate dialog stack means two APIs to maintain and dialogs that may look and behave differently. This dialog should be built with Material Dialogs like the rest. Users should see the same thing as before: the same title choice, warning message and themed colours, Delete and Cancel buttons, no dismissal by tapping outside, and deletion starting when Delete is pressed.

Right now onCreateDialog creates an AlertDialogBuilder. It sets backgroundColor as a field and title and message colours through setters. It picks the title from the channel type, with "playlist" and "file_system_playlist" getting playlist_delete_title and every other type getting channel_delete_title. It sets a message only in two cases: a subscription with subscriptions above 0, or a "playlist" with episodes above 0. That message is a spanned CharSequence that has an ImageSpan warning icon put in place of the {warning-icon} token. It then sets Delete and Cancel, makes the dialog not cancelable, assigns positiveListener, negativeListener and cancelListener fields, colours all three buttons with the accent colour, and wraps everything in a new ThemedDialog.

What needs to happen is a migration, not a behaviour fix. SeriesRankDialogFragment, MarkAllPlayedUpToHereDialogFragment and MarkEpisodesPlayedDialogFragment are moving to com.afollestad.materialdialogs.MaterialDialog in the same way. This fragment should follow the same mapping so the whole set reads the same. The mapping is setTitle to title, setMessage to content, setPositiveButton and setNegativeButton to positiveText and negativeText, the colour setters to positiveColor, negativeColor, neutralColor, titleColor and contentColor, and field assignments to fluent calls. The listeners become MaterialDialog.SingleButtonCallback through onPositive and onNegative, and cancelListener takes the same DialogInterface.OnCancelListener. The dialog comes from builder.build() rather than a ThemedDialog constructor. I could keep a thin adapter over the old builder, but that leaves two dialog stacks alive, and the sibling fragments call the library directly, so I do the same.

The imports change to match. AlertDialogBuilder, DialogAction, DialogClickListener and ThemedDialog from the old package go away, and DialogAction and MaterialDialog come from the library. BundleFactory is still needed for arguments, so that import stays. The callbacks' first parameter type becomes MaterialDialog. The bodies don't change: the positive callback starts DeleteChannelTask with mDeleteListener, and the negative and cancel handlers call dismiss().

I need to look closely at dismissal. The positive callback's comment says the dialog is not dismissed there, and that onSuccess of mDeleteListener dismisses it once the task reports back. I still need to check whether MaterialDialog's builder, left at its defaults, closes the dialog on its own when a button is pressed. If it does, the dialog would go away before the task reports. I also have to confirm that the later dismiss() in onSuccess is harmless when the fragment's dialog is already gone. Cancel already calls dismiss() itself, so a second dismissal there should also be checked as harmless. cancelable(false) should keep back presses and outside taps from closing the dialog, as before. That leaves the cancel listener mostly as a fallback. The neutral colour is set even though there is no neutral button. That carries over unchanged and does no harm.

The content call must accept a CharSequence, not only a String or resource id. Otherwise the ImageSpan icon would be lost and the warning would show the literal "icon" placeholder text. When neither warning case applies, content is never called. That should give a dialog with only a title and buttons, the same as setMessage never being called before.

A test should pin down the user-visible contract. Check the title for "playlist", "file_system_playlist" and some other type. Check the message is present only for a subscription with a positive subscription count or a playlist with a positive episode count, and absent for file_system_playlist. Check the message contains an ImageSpan. Check the button labels are delete and cancel, and that the dialog is not cancelable. Check Delete starts the delete task and Cancel dismisses the fragment. A further check should cover whether the dialog stays open between pressing Delete and the listener's outcome.